IDCardDetectActivity no longer compiles against the updated camera and dialog libraries. The camera fragment's cancel callback field and the dialog builder's method for getting a platform Dialog have new names. The activity needs to build again while keeping the same cancel and dialog behaviour.

The activity wires the camera fragment's cancel callback to this::finish through onCancelListener. It also turns the dialog builder's result into a platform Dialog by calling build() on create(). Both names belong to shared components whose APIs are being renamed across the project. Other files move to new imports at the same time, such as the alert dialog, loading and amount formatter classes. So this is a rename, not a behaviour change. The smallest correct fix is to point the same expressions at cancelListener and asDialog(). Adding adapter shims in this activity would just keep the old names alive.

Nothing around these calls changes. Cancelling still goes through finish(), which the existing comment relies on to release the recognizer. The dialog still gets its owner activity and is only shown when that activity is not finishing. The positive "write by hand" button is still added when limitExceeded. I still need to confirm that asDialog() returns a Dialog configured the way build() did. Testing is mainly a successful compile, plus checking that cancelling the camera closes the activity and that the limit dialog still appears.